The city list model and the module's contracts declare their request results as `io.reactivex.m`, a type name that is unclear and probably does not resolve against RxJava, so the module likely fails to build. They should use RxJava's standard stream type so the code compiles and reads clearly.

`CityListModel.getProvince` forwards id, name and level, nulls included, to `CityApiService.getProvince` through `RxRetrofitUtils`. It returns that stream with no schedulers, typed as `m<BaseObjectBean<ProvinceBean>>`. It overrides `CityListContract.Model.getProvince`, which uses the same `m` type, so the two signatures have to move together. I am going with `io.reactivex.Observable` because the sibling contracts (user, wallet, doc, bank list) and `TradeAccModel` are switching to it as well. Keeping a local alias or wrapper type would only hide the problem.

Behaviour must not change. The id, name and level still pass through untouched, and callers still compose their own schedulers. `CityApiService.getProvince` still needs a look to confirm its Retrofit return type is `Observable` too, or the body will not type-check. The presenter reached through `getProvinceList` probably refers to the type as well. A build of the module, plus a test that subscribing to `getProvince` delivers the service's response unchanged, is enough to pin this down.